The delete-account handler in ObserveChannels receives each result from the delete flow unwrapped, but it expects the boxed Result form, the way the other settings handlers do. Deleting an account should go through the same result shape so the handler reacts correctly.

Right now ObserveChannels builds deleteFlow by attaching logoutFlow with onEach to signUpFlow. It prepends ClearSnackBarJob with onStart and collects with collectLatest into DeleteAccountResultHandler, cast to a suspend function of Any?. Because of that cast, the compiler never checks what the handler actually receives. The handler reads its argument as the boxed Result form, but the flow emits the raw value, so the mismatch only shows up at runtime. I'll insert a map that calls app.login4.boxed on each emission. It goes after onEach, so the logout side effect still sees the raw value, and before onStart, so the ClearSnackBarJob step stays where it is.

The same fix applies to CheckPlayServices and ObserveDeviceInfo, with map placed the same way in each, so all three handlers agree on the boxed shape. I could instead unwrap inside the handler, but boxing at the flow keeps one convention across the settings jobs. A test should run the delete job against the stub backend and check that the handler acts on both success and failure answers.